Across the command classes, local variables carry unclear or misleading names, such as a plural `arenas` for a single arena in a loop, `an`, `test`, `s`, `str` and `e1`. That makes the code harder to read. Rename them descriptively without changing any behaviour or messages.

In the global deathmatch command, the loop over `Arena.arenaObjects` refuses any world an arena already uses. It names its loop variable `arenas`, but each iteration holds a single `Arena`. The plural makes `arenas.worldName` and `arenas.name` read like collection access. I'll rename the variable to `arena` and keep the loop exactly as it is. The case-insensitive world comparison, the early `return true` and the message text all stay the same.

The same loop appears in the global lobby and create commands, so I'll rename it there too for consistency. While I'm in these files I'll also fix the other unclear locals: `an` becomes `arenaName` in enable/disable, `test` becomes `target` in the kit command, `s`/`str` become `storedKits`/`updatedKits`, `files` becomes `file`, and `e1` becomes `e`. Each rename must cover every use in its scope so nothing is missed or shadowed. Behaviour doesn't change, so no new test is needed beyond compiling and checking that the player messages are unchanged.